Across the codebase, library types are referred to by opaque short names such as `n0_2` for the fragment transaction and `timber.log.c_2` for the logger. These names hide what the code uses, which makes reading and maintaining it hard. In the keyboard/panel manager, these references should use the libraries' real, readable type names, with no change in behaviour.

Right now KeyboardPanelManager imports `androidx.fragment.app.n0_2` and holds the result of `fragmentManager.u()` in a variable of that type. It then calls `D(...)` to put the dialog fragment into the panel container and `r()` to commit, and it catches IllegalStateException. Logging goes through `timber.log.c_2.b` and `.d`. These names tell a reader nothing. The same renaming is going on in other files: FileLogTree extends `Timber.DebugTree`, the Rx subjects become `PublishSubject` and `SerializedSubject`, most of the media3 classes get their real names. So this file should follow and refer to `FragmentTransaction` and `Timber`.

I'm only renaming type references. The method names `u`, `D`, `r`, `b` and `d` stay as they are, since changing calls here would mean touching the API surface elsewhere and could change behaviour. The import has to point at the real class, or the build breaks. Other call sites that still use the short names probably need a look too. No new tests are needed beyond a build that compiles, and the log messages and scroll and fragment-add behaviour should stay the same.